Our Robolectric tests press buttons and type into fields straight through the view tree, so a test still passes when the control is hidden, disabled, zero-sized, clipped by a parent, or scrolled out of sight. We want the tests to fail unless a real user could see and reach the control on the default screen. Only then do layout regressions, like a cut-off share-range row or an unreachable file button, get caught.

Right now the test helpers in this file and the tests that use them call performClick or edit text on views found by id or by text. Nothing checks layout. Robolectric runs the click even when the view has no size, sits under a GONE parent, or lies past the end of a ScrollView. I want a small generic helper that first lays out the view's window and lets the main looper run for a moment, then asserts the view is shown and enabled. It must also check that its global visible rect equals its full width and height, and that each ancestor's global visible rect contains that rect. The helper returns the view so callers can chain a click or an edit. When the check fails, the message should give the view's size, where it was seen, and the last ancestor area compared.

Real measurement depends on native graphics, so the tests that rely on this probably need GraphicsMode NATIVE. A button near the bottom of a ScrollView counts as outside until the test scrolls there, which is correct. The timeline test must therefore scroll momentScrollView before it taps the file item. The call sites in the timeline and search tests should switch to wrapping controls in the helper, the timeline ones found by their visible text. One of them can also assert that the content field spans its parent.